The touch simulation that pulls a PullToRefreshGridView up from its last item lives as a package-level static in the wallet test, and the club test reaches into that class to page through its photo grid. One test class should not depend on another's internals. The gesture should sit with the other shared test helpers so any test can use it. The wallet charge test also launches the WeChat pay callback activity an extra time before settling, which should be dropped if it adds nothing.

Today `WalletTest.pullUp` selects the grid's last row, idles the main looper, then sends a sequence of MotionEvents: a down at half the view height, moves to h-20, h-2 and -500, then an up at -500. It drives load-more paging. `ClubTest` calls it as `WalletTest.pullUp(...)` inside `Net.await`. That coupling is accidental. `Net` already holds shared helpers such as `text` and `prefs`, so I'm moving the method there unchanged and making it public, though `ClubTest` already reaches it as a package-level static from the same package. Keeping the body identical means the coordinates and action codes that already trigger the refresh don't drift. `WalletTest` then imports it statically next to `text`, and its `MotionEvent` and `ShadowLooper` imports go away. `Net` has to import `ShadowLooper`, if it doesn't already.

In the charge test, `Robolectric.buildActivity(WXPayEntryActivity.class).setup()` runs after the two `payResult` calls and before `Net.settle()`. `payResult` probably already goes through that activity, so the extra launch is likely redundant. That needs a check before I remove it. The test should still show that the balance stays equal to `before` and the log count doesn't change. The paging tests in both classes must still hit their end-of-data toasts, and the wallet grid must still end at 12 rows.